The favourites list acts up in two places. When a loaded page filters down to nothing, paging skips over favourites that exist. The furniture tab still loads paintings. Switching tabs also leaves the old rows showing. Each tab should page through all of its own favourites and show only those.

In the load-more path, when gaggeredList stays empty and offset + pageSize is still below totalArtWorksCount, the code schedules another fetch. Before that it advances offset by totalArtWorksCount instead of pageSize. That one jump moves the offset past every remaining page, so the retry asks for a range beyond the data. I'll advance by pageSize, which matches the bound the condition itself checks. pageNumber already moves by one, so the two stay in step.

Both tab click handlers clear gaggeredList but never tell rcAdapter. The RecyclerView keeps drawing stale rows and can end up holding positions past the list's end. I'll call notifyDataSetChanged after the clear, guarded for a null adapter, since a tab can be tapped before the adapter exists. Nothing narrower fits, because the whole list has been emptied. The furniture handler also sets category to "paintings"; it should be "furnitures". Whether that is the exact value the backend expects still needs checking against the API. A test should check two things. The offsets requested after an empty filtered page should grow by pageSize. The furniture tab should ask for furniture and show no leftover rows.